The STP screen's code is hard to read because several local variables have meaningless, type-derived names such as jSONObject, jSONObject1 and jSONArray. This affects the ARN selection handling and the frequency spinner callback that loads the allowed dates for each frequency. A reader has to trace every use to learn what each value holds. The request is to give these locals names that say what they contain, matching the clearer naming being applied to nearby listeners. Behaviour must stay exactly the same: the same keys are read, the same lists are produced, and the same failures occur.

There are two places in StpFragment that need attention. In the ARN handling, when the spinner position is not 0, the code takes the entry at selectedItemPosition - 1 from arnList. It casts that entry to JSONObject, stores it in a local called jSONObject, and copies its "arnid" into item. In the frequency spinner callback, the code reads schemeDetails.optJSONObject("stp") with a non-null assertion into jSONObject1. Each frequency branch then pulls one array from it into a local jSONArray and turns that array into dateList. The branches and their keys are Daily to "D", Business Day to "BZ", Once a Week to "OW", Specific Dates to "WD", Monthly to "OM", Quarterly to "Q", Half-yearly to "H", Yearly to "Y" and Twice a Week to "TW".

The problem is readability, not behaviour. Names like jSONObject1 tell the reader the type, which Kotlin already states, and hide the meaning. The "stp" object is really a table of permitted dates keyed by frequency code, and each array is the set of dates for one frequency. The arnList element is a single ARN record. I'll rename them to stpDates, dates and arn. The same renaming is probably being done in the ARN list listeners, which already call each element arn, so these names will read the same across files.

I considered a bigger cleanup. The chain of else-if branches could collapse into a map from frequency label to key, since seven of the nine branches differ only in the key. I'm leaving that alone. The weekly branch uses AppUtils.toWeekDayList instead of toList. The Specific Dates branch also shows rlSpecificDate and does more work. The final else returns early with the dates already cleared. Folding all of that into a map would change structure, and a rename is easier to review when it changes nothing else. Each dates local is declared inside its own branch, so reusing one name does not cause a clash or shadowing.

I'm deliberately keeping the edge behaviour the same. The "!!" on optJSONObject("stp") still throws when the object is missing, which matches the existing comment that this callback runs outside the surrounding try. optJSONArray still returns null for an absent key, and that null still goes to AppUtils.toList or toWeekDayList exactly as before. weeklyDates is still reset, and the label still goes back to the "select" string before the branch is chosen.

I noticed one oddity in the ARN code. Position 0 writes an empty "arnid" into jsonObject, while other positions write into item. It is unclear whether those are meant to be the same object. I'm not touching it in a rename, but it deserves its own look afterwards.

Nothing outside these scopes refers to the old local names, so no other part of the file has to change. The compiler will catch any reference I miss. For tests, I want checks that choosing each frequency label fills dateList from the matching key under "stp". Once a Week should produce weekday numbers. Specific Dates should make rlSpecificDate visible. Selecting a non-zero ARN position should write the "arnid" of entry position - 1. These checks should pass unchanged before and after the rename.